The storage classes behind the file repository now use different method names for clearing, deleting, loading, saving and downloading files. The runner contract it implements now expects `execute(url, fileName, contentType)` returning a Single of a wildcard `Result`, to match the other repositories. As a result, the file repository no longer fits either side. It should be brought in line with both so it builds and behaves as before. A stored copy should still be returned without a download, and new downloads should still be cached with their path set from the stored copy.

Today the repository calls `clear`, `release`, `delete`, `find` and `save` on `filePersistentStorage` and `download` on `fileRemoteStorage`. It overrides an `operator fun get` that returns `Single<Result<FileEntity>?>`. The flow is simple: if `find` locates a stored copy for the name and content type, it is returned directly. Otherwise the remote download is mapped through `FileCacheWriter`, and errors are turned into an `ErrorEntity` result. The reset, close and single-file delete calls swallow `IOException`.

The storage APIs have moved to `clearCache`, `clearExternalCache`, `deleteFile`, `loadFile`, `saveFile` and `getFile`. The runner contract also now uses `execute` with `Result<*>`, the same shape the instructions repository is moving to with `Single<Result<*>>`. I could keep `Result<FileEntity>` internally and widen only at the boundary. But `FileCacheWriter` sits directly in the map chain, so typing it as `Function<Result<*>, Result<*>?>` keeps the chain consistent. The cost is that the success branch needs `fileResult.data as FileEntity`. `toFailureResult` also needs an explicit `Result<FileEntity>(ErrorEntity(...))` so the constructor still infers its type. I also declare a nested `IOException : RuntimeException` next to `GetFileIOException`. From then on, every catch clause in the class binds to that nested type. What the name resolved to before probably depends on the imports and still needs a look.

For edge cases, the cast runs only when `isSuccess` is true, so failed results still pass through unchanged and nothing is saved for them. If a successful result ever carried something other than a `FileEntity`, the cast would throw `ClassCastException`. The surrounding catch would not handle that, so the exception would reach `onErrorReturn` and be turned into an `ErrorEntity` result; the remote side probably only emits file results, but that is worth confirming. If `loadFile` returns null after saving, the path still falls back to an empty string.

Callers of the old `get` operator, for example any bracket-style use, have to move to `execute`. Code that consumed `Result<FileEntity>` now has to cast `data`. Tests should check several things. A cache hit returns the stored entity without calling `getFile`. A miss downloads, calls `saveFile` with the file name, and sets `path` from `loadFile`, or to an empty string when nothing is found. A failed download yields an error result with nothing saved. `processRecords` and `run` call `deleteFile`, and reset and close call `clearCache` and `clearExternalCache`.